VoiceQuestionFragment and the other lecture fragments are written against single-letter names: a base class `android.support.v4.app.i`, lifecycle methods `a(...)` and `d()`, accessors `i()`, `m()`, `g(...)`, and a Gson type `com.google.a.e`. Against the standard support library and Gson these names do not match real methods, so the code may not build. Where it does build, the overrides may never be called. Arguments, activity lookup, JSON parsing, detach cleanup and the app-settings launch should all go through the libraries' documented API. Behaviour should stay the same.

Right now VoiceQuestionFragment extends `android.support.v4.app.i` and carries overrides named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d()`. It reads its bundle through `i()`, gets its host through `m()`, sets arguments with `g(args)` and launches settings with `a(intent)`. JSON is parsed with `com.google.a.e` and its `a(String, Class)` method. I can't tell what these names mean just by reading them. Against the support library's Fragment and Gson's public API they do not line up with any real method. So the class probably fails to compile. And if some base class did accept them, onCreate, onCreateView, onAttach and onDetach would never actually be overridden. Then the item, index, QuestionData, view inflation, audio stop on attach and recognizer stop on detach would all silently not happen.

The intent of each call is clear from how it is used, so the fix is to rename each one to its documented counterpart. `a(Bundle)` that calls super and reads the bundle is onCreate. The inflater overload is onCreateView. `a(Context)`, which stops audio, is onAttach. `d()`, which stops `speechRecognizer`, is onDetach. `i()` is getArguments, `m()` is getActivity and `g(args)` is setArguments. The `a(intent)` call and the `a(new Intent(...))` fallback call in the settings path are startActivity. On the Gson side, `com.google.a.e` becomes `com.google.gson.Gson` and `a(json, QuestionData.class)` becomes fromJson.

The single-letter overloads are the real trap here. `a(Intent)`, `a(Context)` and `a(Bundle)` differ only by parameter type, so I have to resolve each one by what the body does, not by its name. Keeping every `@Override` annotation is important. Once the base class is the real Fragment, the compiler rejects any rename that does not match a superclass method, and that catches mistakes for me.

I am deliberately not adding wrappers or restructuring the fragment. The parsing logic stays as it is: the "null"-prefixed content check, using only the first entry of "Answers", and reading fields by hand when the parse yields null. The points flow to LectureActivity also stays, both from the result popup and from the skip path. Both `activity` and `hostActivity` keep being assigned from the host activity in onCreate. The postDelayed runnables keep casting the host to LectureActivity: one calls addTotalPoint, addEarnedPoint, markAnswered and goToNext in the same order, and the other calls only goToNext.

This fragment does not stand alone. CheckboxQuestionFragment and VideoFragment use the same base class and the same names, and WordChoiceQuestionFragment is half converted: it already extends Fragment but still has `a(Bundle)` and `d()`. Those need the same treatment. Their comments that say values are "read back in a(Bundle)" should name onCreate. VideoFragment also uses `k()` in its resize check, which still needs a look to map correctly. Other files probably reference these names too, such as LectureActivity or shared model classes, and I should check them before assuming the build is clean.

A test should create the fragment through newInstance with an ItemInfo and an index. It should then confirm that, after onCreate, the index and a parsed QuestionData come from the arguments. It should check that onAttach stops audio and that onDetach stops the recognizer. It should also check that the settings path fires an application-details intent for the package and falls back to the manage-applications intent when that activity is missing. A build against the standard support library and Gson, with every `@Override` resolving, is the first thing to pin down.